The test helper that taps a slot on the wheel in BuyLtePackageActivityTest should tap it the way a finger on a phone does. Whatever the wheel does when the finger goes down must take effect before the finger lifts. Otherwise the test does not reflect real use, and the turn toward the group's icon may not play out as it does on a device.

Right now the helper dispatches ACTION_DOWN and then ACTION_UP to the root view with no turn of the main looper between them. Its Javadoc says this is deliberate and matches Jobs.touchAt. That held while PartWheelMenu ran message 1 inline on the down through handler.dispatchMessage. It no longer holds once the wheel posts that message with sendEmptyMessage(1), which is what a real handler does. With no idle between the two events, the message would still be queued when the up arrives. Jobs.touchAt is being changed to idle 50 ms between down and up for the same reason.

Jobs.idleStep is private, so I can't reuse it here. Running ShadowLooper.idleMainLooper() after the down is enough, because message 1 is sent without a delay. I'll drop the "no turn of the looper" wording from the comment. The up keeps its 50 ms event time, and the loop that draws each step still runs after it. One thing still needs a look: whether that idle also runs anything else queued on the down. The test should still pin that the helper returns true once the group's icon rests at the top.